Tests that need the app's view model all reach it the same long way: they take the driver's activity, cast its application to PlayerApplication and ask that for the view model. The same cast is repeated across many test classes, including the driver's own cleanup, and each test has to import the application class. Tests should be able to get the view model straight from the test driver, so they read simply and do not depend on how the app holds the view model.

Right now every test that inspects state, such as CatchUpTest with its archives and channel checks, ProfilesTest, GuideSyncTest, LifecycleRefreshTest and others, writes ((PlayerApplication) app.activity.getApplication()).viewModel(). AppDriver.close does the same cast to clear the view model, because the application holds it and it outlives the activity. That is one piece of knowledge, "the application owns the view model", copied into every test. If ownership ever moves, every copy has to be found and changed.

I'll put a viewModel() accessor on AppDriver that does the cast once, and have close() use it for clear(). Each call site becomes app.viewModel(), and the PlayerApplication import goes away where it has no other use. I could make the view model a field that start() sets, but it would have to be read after the activity exists, and a field could go stale if the application instance changed. A method that looks it up each time keeps today's behaviour exactly. The return type is written fully qualified, matching the style close() already uses in the driver. Nothing about what the tests check changes, so the test that pins this down is the existing suite: each class should compile without the import and pass as it did. close() must still clear the same view model so that background work stops at the end of each test.